When a lesson's practice, or a past exam, is opened again after it was answered, the saved result is shown. Exporting that result as a PDF does not send the question batch the answers belonged to. The request should name the lesson's or exam's batch, just as it does right after submitting, so users can still export the PDF of a result they finished earlier.

PracticeFragment saves a StudyRecordBean on submit. The record holds the position, the questions as JSON, the stars, the score and the courseId. When the practice is reopened, twoData finds the record for this course and rebuilds the result list from it without loading the questions again. Because nothing reloads them, the fragment's batchId field is probably never set on that path. pdfShow then asks course/request_pdf for a batch it does not have. TestActivity has the same gap. I'll add a batchId field to StudyRecordBean, set it when saving, and restore the field wherever a saved result is shown. Fetching the questions again just to learn the batch would defeat the purpose of storing the JSON. Records saved before this change have no batchId, so the field comes back null for them. That case still needs a look.

The test reopens the lesson, or rebuilds the exam activity, and checks that rl_result is visible. It then clicks the PDF button and asserts that the request contains "batchId":"pr-101" or "zt-103". The lesson test clears AppConst.studyRecordList after each test so that stored results do not leak into later tests.